The constructors and setters of MatterAllocation use cryptic abbreviated parameter names: fbr, ebr, cs, fp, ep and to. Readers, IDEs and generated documentation have to guess what each one means, and two Boolean arguments sitting side by side in the constructors are easy to swap by mistake. Each parameter should carry the same name as the property it sets, as the setters for id, name and taxPercent already do. The class should stay self-documenting and consistent. Behaviour, signatures by type, and every existing caller must remain unaffected.

Right now MatterAllocation mixes two naming styles. Some setters, such as setId, setName, setTaxPercent and setTaxBalanceRemaining, name their parameter after the field and assign through this. Others use abbreviations. Both constructors take fbr and ebr for feeBalanceRemaining and expenseBalanceRemaining. setCostShare takes cs, setFeePercent takes fp, setExpensePercent takes ep, and the deprecated setTrackOverage takes to. The two Boolean balance flags sit next to each other in the constructor signatures, and costShare is just before them. With abbreviated names, parameter hints and Javadoc say very little about which Boolean is which. That is the real readability cost.

The fix is to rename each abbreviated parameter to the full property name and leave types and order untouched. I prefer this to other options, such as wrapping the flags in a small value object or adding a builder. Those would change the public API and force every call site to change. A rename of parameters does neither, because Java binds arguments by position. Keeping types and order exactly as they are keeps binary and source compatibility for callers.

The one spot that needs care is shadowing. setFeePercent and setExpensePercent currently assign to the bare field name, for example feePercent = fp. Once the parameter is called feePercent, that form would assign the parameter to itself and silently drop the value. Those two setters therefore have to switch to this.feePercent and this.expensePercent. The same applies to the balance-remaining setters and setCostShare, but those already use this. In the full constructor, the assignments become this.feeBalanceRemaining = feeBalanceRemaining and the matching line for expenses. The percent computation from feeAllocation, which uses scale 2 and HALF_UP, is left alone. setCostShare still unboxes into a primitive, so a null argument still throws NullPointerException, as its comment says. setTrackOverage remains a deprecated no-op, and its renamed parameter simply stays unused. While in the short constructor, I notice that it passes a literal false rather than its trackOverage argument. That deserves its own look and is not part of this rename.

Nothing else in the code should need to change for positional callers. I still want to check whether anything binds by parameter name. Examples would be a JSON or ORM mapping that uses compiled parameter names, or reflection over constructor parameters. The names those mechanisms see would change from fbr and ebr to the full names. That is probably an improvement, but it should be confirmed rather than assumed.

For tests, the renaming should change nothing observable, so the useful checks guard against the shadowing mistake. Setting a value through setFeePercent, setExpensePercent, setCostShare, setFeeBalanceRemaining and setExpenseBalanceRemaining should be reflected by the matching getter. Both constructors should still store the two balance flags in the right fields, not swapped. The fee percent should still come out as 10.15 for 0.1015 and 33.34 for 0.33335.